In the bottom menu dialog builder, the layout params for menu items and dividers use bare -1 for width and height. Readers have to remember that -1 means "match parent". Spell out the intent with the named framework constant, with no change in behaviour.

When the builder inflates the bottom menu layout, it creates two ViewGroup.LayoutParams objects. layoutParamsFullW is passed -1 for both dimensions. lineParams is passed -1 for width and 1 for height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both really mean "fill the parent", but the literal hides that. It also reads like an error sentinel and is easy to confuse with WRAP_CONTENT, which is -2. I want to replace the bare -1 with MATCH_PARENT. The constant's value is the same, so layout results do not change.

The divider height of 1 stays literal. The comment above it says the divider is exactly 1 pixel high at any density, so that value is a raw pixel count, not a sentinel, and does not scale with dp. The dp rounding and the title check that follow stay as they are. No other file needs changes. A test would not catch anything here beyond confirming that the menu still renders full-width items and 1-pixel dividers.